The S3 download code reads the bucket name and the access and secret keys from ServerConfig under names that no longer match what the rest of the app uses for its AWS settings. Callers across the app refer to the same settings under several different names. Downloads should read the one consistent set of AWS settings, so that the downloader agrees with the image-preview checks about which bucket is used.

Right now S3DownloadTask reads ServerConfig.bucketName, accessKey and secretKey in three places. It uses them to build the "<bucket>.s3.amazonaws.com/" endpoint inside toS3Key, to answer getAWSAccessKeyId and getAWSSecretKey on the anonymous AWSCredentials, and as the bucket argument to transferUtility.download. The adapters and the media player are moving to awsBucketName and awsConfigured, replacing their own mix of bucketName, s3Bucket, restrictImageHost and s3Enabled. This class needs to follow, or it will read names that probably no longer exist on ServerConfig. I'm switching it to awsBucketName, awsAccessKey and awsSecretKey. A local alias or a wrapper would only bring back the inconsistency I'm trying to remove, so the fields are read directly.

The logic stays exactly as it is. The key is still everything after the first bucket host plus slash. A URL without that host still makes toS3Key throw, as the comment says, and that is not something this rename should quietly change. Other references to the old names elsewhere in the project still need a look. A test should check that toS3Key returns the path after the configured bucket's host, and that the credentials and the download bucket come from the renamed fields.